When every promoted APK is already installed, the home-icon request sends Unity the literal placeholder "all install" as the third icon slot. Unity then tries to load a sprite by that name. The slot should stay empty in this case, so nothing bogus is shown.

In GamePushManager, the branch that fills icon3 handles a result that has no "||" separator. In that case it copies res[0] into icon3 and sets title1 to "". When every APK is found installed, res[0] is the sentinel "all install". That text then ends up as lefttop3Sprite in the JSON sent to Unity. The smallest fix is in that else branch: map "all install" to "" and leave every other value as it is. I'd rather not filter the string where the JSON is built, because the sentinel only means something at this point. Title handling stays as it is.

For the test, I register com.b, com.c, com.d and com.e with the shadow package manager, so they count as installed. Then I queue the normal push data, call requestHomeIcons, and wait for one Unity message. The check is that the message ends with empty lefttop3Sprite and lefttop4Sprite. Slot four probably comes out empty on its own; that is worth a look, but the assertion pins down both.